The application class still depends on the old AppConfig holder for build metadata, while the rest of the codebase (for example the video player bridge) already reads build flags from BuildInfo in the same package. Two parallel holders for the same build facts invite drift. The app class should initialize and read build information through the single shared holder, with no behavior change to the native porch check.

Right now VueApp's static initializer calls AppConfig.init with false, the package name, build type "release", the "atv" flavor, 443, the version "6.6.1" and another "release" value. Later, isNativePorchEnabled checks AppConfig.BUILD_TYPE and only looks at the decrypted web app URL for "native=false" when the build type is not "release". Other code already reads BuildInfo.isAndroidTV and BuildInfo.isFireTV. If that holder is populated by anything other than this static block, the two may disagree. The consolidation moves everything onto BuildInfo. The cleaner option is to switch the caller rather than keep AppConfig as a forwarding alias, because an alias keeps the dual naming alive.

The edit is mechanical. I swap the import, call BuildInfo.init with exactly the same arguments so the values and their order stay as they are, update the static-block comment, and read BuildInfo.BUILD_TYPE in the release check. I still need to confirm that BuildInfo.init has the same parameter list as AppConfig.init. I also need to check that no other file still imports AppConfig before it can go away. Ordering matters here: the static block has to run before onCreate so BUILD_TYPE is set when isNativePorchEnabled reads it. A test should pin down that, after class load, BuildInfo.BUILD_TYPE is "release". It should also check that the URL override is skipped for release and honored for other build types.